The data binding classes in the app's databinding package, including the one for the enter/update user info fragment, give callers no static way to inflate their layout or bind an existing view. Activities, fragments and adapters can't create these bindings the normal way and must fall back on generic helpers with casts. Each binding class should offer the usual static inflate and bind entry points tied to its own layout.

Right now FragmentEnterUpdateUserInfoBinding is an abstract ViewDataBinding subclass with only its field declarations and a constructor that assigns views such as tvErrorPassword, tvProvince and tvTermsAndConditions. Nothing ties the class to R.layout.fragment_enter_update_user_info, so a caller has no typed way to get an instance. The same gap shows up across the other binding classes in the package (ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and more), so I'm fixing them all with one consistent shape instead of patching call sites with DataBindingUtil.inflate and casts.

I'm adding the four standard static methods. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with this layout id. inflate(inflater) passes a null root and attachToRoot false. bind(view) casts the result of ViewDataBinding.bind with the default component and the same layout id. That means adding imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must be right in each class, because a wrong id would give a bind that fails or returns the wrong type. A test should inflate each layout through the new methods and check that the fields are non-null, and that bind on an already inflated view returns the matching type.